The JSON parser for server responses has several branches that store a freshly built value in a local variable and then return that variable on the next line. This happens for the info, alert and cancel_delete results and for the install id lookup. The extra locals add noise and trigger redundant-variable warnings. They should go away so these branches read more directly. What each branch returns must not change, and no other part of the parsing logic should be touched.

In JSONParserNew, two `when` blocks handle the response types "info", "alert" and "cancel_delete". In each branch the code builds the result and assigns it to a throwaway `val` (`info_task`, `task`). It then returns that val straight away. The install-id helper does the same with `installId` after `result.optString("installId")`. None of these locals is read again, logged or changed, so each is just an alias for the expression. I'll return the expression directly: `TaskFactory.createInfoTask(infoList, null)`, `TaskFactory.createAlertTask(alertList)`, `ActionCancelTask(displayMessage)` and `result.optString("installId")`. I'm choosing this over turning whole branches into expression bodies or making the `when` itself an expression. That would mean touching the `else -> return null` arm and the surrounding control flow, which is a bigger change than this cleanup needs.

The behaviour has to stay exactly the same. An "info" entry still yields a task even when the list is empty, as the existing comment says. A missing "installId" still gives an empty string and not null, because optString behaves that way. The try/catch around the install-id lookup stays as it is. Nothing outside this file depends on the local names, so no other code needs to change. Tests should confirm three things: each response type still produces the same kind of task with the same contents, an empty info list still produces an info task, and an absent installId still returns "".